The helper that loads a user's current purchases doesn't compile. It refers to a billing call and a purchase model that aren't where it expects them. It is also private to its file, so the rest of the billing module can't use it. It needs to build against the billing library and the project's own model classes, and be callable within the module. Behaviour stays the same: both purchase types are queried concurrently, and subscriptions come before in-app purchases.

Today loadPurchases runs two async queries on client.billingClient, one for INAPP and one for SUBS. It awaits both, concatenates subscriptions ahead of in-app purchases, and maps each Purchase through client.mapper. Three things keep it from building. The extension it imports, queryPurchases, doesn't match the coroutine extension the billing library offers, which is queryPurchasesAsync. BillingPurchase comes from an entities package, while the rest of the module uses com.obvibex.betterbilling.models. And the mapping calls it.toPurchase() as an extension on Purchase. I should check BillingMapper, but its toPurchase probably takes the Purchase as a parameter, so inside mapper.run it becomes toPurchase(it).

The function is private, yet GoogleBillingClient is internal and now exposes billingClient and connectJob as internal, so I'll make loadPurchases internal to match rather than public. I'm keeping the structure as it is: two concurrent async calls in the caller's scope, awaited in order. I'm also keeping subscriptions first, as the doc comment promises. getHistory orders in-app first, and I'm not aligning the two. A test should pin the ordering and the per-purchase mapping, but it needs a fake or connected BillingClient. Callers of loadPurchases still need a look to confirm their imports.